The payment dialog's charge callback and the APIs around it are written against short, unclear type names (`com.b.a.y`, `f.k`) instead of the Gson and RxJava types the project depends on. The Alipay flow should use the real library types, so it is readable and builds against those libraries as they are published.

Right now `PayChargeCallback` implements `ApiCallback<y>`. In `onSuccess` it calls `response.a("charge").toString()` and passes that string to `Pingpp.createPayment` before dismissing the dialog. Nobody can tell what `y` or `a` mean without digging. The response is a JSON object, so `com.google.gson.JsonObject` is the right type, and `get("charge")` is the named lookup. I keep `toString()` rather than switching to `getAsString()`. `toString()` serializes the element as JSON, and that matches what gets passed on today. A charge that is an object comes out as a JSON string, while `getAsString()` would fail on it. If "charge" is missing, `get` returns null and the call throws, which is probably no worse than what happens today.

The generic argument has to line up across three places: this callback, `PayApi.aliPay` (now returning `Observable<BaseEntity<JsonObject>>`), and the `ApiRequestBuilder<JsonObject>` in `PayDialog`. I change them together. Whether `ApiRequestBuilder` and `ApiCallback` accept `rx.Observable` still needs a look. A test should check that `onSuccess` passes the serialized "charge" value to `Pingpp.createPayment` and then dismisses the dialog.